Null checks on parameters currently go through an unclear helper, `J4.h.e`, whose purpose is not obvious to a reader. That makes the recording and app code harder to follow. The checks should call the standard Kotlin runtime null-check intrinsics, so their intent is readable.

In RecordingStarter the invoke path reads the captured VideoRecorder and state holder. It then calls `J4.h.e(videoRecorder, "$videoRecorder")` before it builds the StateSetter and cancels the pending timer job. The name `J4.h.e` says nothing about what it does, and the same helper shows up across the code base. In other places `J4.h.d` checks expression values and `J4.h.a` compares for equality. Functionally, `e` is a parameter null check with a name label. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same argument and label string, so behaviour should probably stay the same.

In this file I only need to add the `Intrinsics` import and swap the one call. The rest of the method stays untouched. The same swap has to happen in the other classes, such as SwitchingConsumer, ActionAdapter, VideoRecorder, Success and FeedCallback. There `d` maps to `checkNotNullExpressionValue` and `a` maps to `areEqual`. A test should pin down that passing a null recorder still throws, and that a normal start still proceeds to cancel the timer.